The grid adapter sizes thumbnails by comparing the display rotation against the bare numbers 0, 1, 2 and 3. A reader cannot tell which orientation each number means, and lint flags the magic values. The orientation checks should be written so the intent is obvious and matches the platform's rotation API. Layout behaviour must not change.

In `ImageAdapter`, the thumbnail setup reads `display.getRotation()` from the default display. It treats 1 and 3 as one case and 0 and 2 as the other. In each case, `img1` gets width and height of either half or a quarter of `getWidth(context)`, depending on whether width is less than height. The numbers are correct: the platform defines ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as 0 through 3. The code is still opaque, though, so I will swap the literals for the `Surface` constants and add the `android.view.Surface` import.

This is purely cosmetic, and the compiled comparisons are identical. I will leave the two independent `if` blocks and their structure alone rather than merge them into an if/else or a switch, because that would risk a behaviour change in a readability pass. `ImageGroupAdapter` has the same block and needs the same edit. Other hard-coded platform values, such as the SDK level checks and the shared-preferences mode, probably deserve the same treatment. No new test is strictly needed, but a check that thumbnails keep the same size in each of the four rotations would confirm nothing shifted.